In the monthly ranking screen, the two Firebase queries that track which users are online and offline are held in fields named only `query` and `query2`. Nothing in the names shows which status each one filters on. That makes the attach and detach logic in the view lifecycle easy to misread or mismatch. The fields should carry names that state their role, matching the daily ranking screen, with no change in behaviour.

Right now initViews builds two queries on the "onlineuser" reference, ordered by "status". One uses equalTo("online") and the other equalTo("offline"), and each gets its own ChildEventListener. The cleanup near the end of the fragment removes each listener from its own query, but only if both the query and the listener are non-null. With the names `query` and `query2`, a reader has to jump back to initViews to confirm that childEventListenerOnline is paired with `query` and childEventListenerOffline with `query2`. A mix-up there would leave a listener attached, stacking callbacks against a dead view.

I'll rename the fields to `onlineQuery` and `offlineQuery`. Every use sits inside this class: the field declaration, the construction and attach in initViews, and the null-guarded removals in teardown. The daily fragment uses the same pattern, and I'm applying the same names there so the two fragments read alike. A comment or an extra wrapper would also work, but the name itself is the clearest signal and stays correct when code moves. I'm keeping the listener fields, the query conditions and the null checks exactly as they are. This is purely a rename.

The fields are private, so nothing outside the class should break. I'll still search the project for any stray references to the old names. There's no behaviour to pin down beyond what exists today. A useful check is that after the view is created and destroyed several times, each query has its listener attached once and removed once, and no callbacks arrive after teardown.